The multi-recipient editor still uses the old member names of the shared UI toolkit: the list host's screen back-reference, the form's focus call and command bar field, the list model's item lookup, entry vector and update call, the dialog manager's refresh call, and the pointer-event type carried by item-activated events. The sibling recipient screens are moving to the unified names at the same time. This screen needs to build and behave against that API exactly as it does today: check boxes toggle, the Select/Open label follows the cursor, and contacts load into the list.

Today the editor wires itself into the list through the host's screen field and focuses the list renderer with form.focus. Its command bar lives in form.commands. On item activation (9102) it casts data1 and data2 to PointerEvent and reads the row with items.get(cmd). On cursor moves (9103) it sets the command label to "Select" or "Open" and calls refreshDialog. When contacts load, it appends RecipientItems to items.entries and calls items.update(). All of these are names the toolkit is dropping in favour of one consistent set, so every use in this file has to follow, or it stops compiling.

I am renaming each use to match: owner, setFocus, commandBar, getItem, refreshAll, the model's items vector with refresh(), and Point for the two coordinates. I am not adding compatibility aliases to the toolkit. The sibling screens (SingleRecipientEditor, AddRecipientsScreen, RecipientsEditScreen) are switching to the same names, and keeping two spellings would let them drift apart again. Command3 and its arguments stay as they are, so Ok, Select and Cancel still send 4000, 5001 and 4001, and only 5001 is handled here.

The subtle part is the 9102 cast. If the list view now delivers Point objects, a leftover PointerEvent cast would probably fail at run time rather than at compile time. The check-box zone test still depends on those coordinates. That test uses the last fontHeight + 8 pixels and needs press and release to land together. A test should pin down three things. Press and release inside that zone toggle a RecipientItem. A cursor move sets the label to "Select" on recipient rows and "Open" on other rows, then refreshes. Loading contacts fills the list and repaints it. Other callers of the old names elsewhere in the project still need a look.